When a user opens the offline download sheet from a tour's detail view, the download estimate does not preselect the background map they are currently looking at. The user then has to pick it again by hand, and the estimated disk space may not reflect what they actually see. The sheet should preselect the currently shown background map whenever the offline topic offers that layer. The estimate should then include it, so that downloading a tour for offline use gives the same map the user is viewing.

Today the tour offline sheet in OfflineTourBottomSheetFragment sets the region from the map camera's visible rect. It then builds the downloadable layer set from MapLayerSettingsFactory.mapLayerSettings, using OFFLINE_SPEZIAL or OFFLINE depending on hasUnlockedFeatures, and flattens the layer sections into a set. Nothing ties the background layer selection to what the map is showing, so the download view model starts without the visible background.

I'll keep the layer settings object in a local variable, not chain straight into layerSections, because I also need its backgroundEntries. I'll take mapController.defaultBackgroundLayer() and call offlineViewModel.selectBackgroundLayer with it only if some background entry has that layer. The guard matters because the shown map may not be offered by the offline topic in use, for example when features are not unlocked. In that case forcing the layer in would ask for something that cannot be downloaded, so the selection is simply left alone. The rest of the offlineLayers computation stays as it is. Reading the layer from the map controller, not from stored preferences, matches the goal of "what is shown".

The test goes into OfflineAreaDownloadTest, which also gets its header comment extended. It starts the app on a tour detail built from a small GPX track using the Screens helpers and clicks the tour_detail_download_button. It then waits for the OfflineTourBottomSheetFragment view and for offlineDownloadInfo to report isTour. The check is that backgroundLayers equals exactly a one-element list holding MapViewModel's defaultBackgroundLayer(), and that diskSpace is positive, so the estimate really covers the chosen layer. This probably relies on the test's default background being in the offline topic; that still needs a look.